The email-login screen's listeners look up the fragment's delegated-property descriptors under a different name from the one LoginWithEmailFragment exposes. They need to read the same descriptor array the fragment already builds, so the binding delegate resolves consistently for the fragment and its listeners.

Today LoginWithEmailFragment builds a one-element KProperty array in its static initializer. The single entry describes the getBinding() property for FragmentLoginWithEmailBinding, and the array is published only as PROPERTIES. The screen's listeners refer to these descriptors as delegatedProperties, so that name has to exist on the fragment. I am not renaming PROPERTIES, because other code probably still reads it. Instead I add a second public static final field and assign it the same array instance in the static block, right after PROPERTIES. A comment on the field will say why both names exist. SignUpChoiceFragment gets the same treatment, with bindingProperties aliasing $$delegatedProperties.

Sharing one instance matters more than copying. Both names then hold the same descriptor, and nothing can drift if the array is ever touched. A test should check that LoginWithEmailFragment.delegatedProperties is the same object as PROPERTIES, has length one, and that its only entry refers to getBinding. The listener classes that read the new name still need a look to confirm they use it.